The success check for HTTP post results is a bare magic number repeated across the SDK. This file compares result codes against 66560 in four places. Other classes write the same value as 66560, 0x10400 or 0x00010400, so it is hard to see that they all mean the same thing. Every success check should use one shared, named value. Readers can then tell what the check means, and a future change to the code is made in one place. Behaviour must stay exactly the same.

In this activity, every `onPostExecute` that handles an `HttpPostResultVo` first tests `result.getResultCode() == 66560`. Only then does it parse `getResultContent()` with Gson into `UserInfoResultVo`, `GetVerifyResponseVo` or `CheckResponseVo`. The first handler's comment also spells out 66560. Elsewhere the same code appears as 0x10400 (VeriCodeActivity) and 0x00010400 (AutoLoginService). All three are the same integer, but nothing in the code says so. A reader has to convert hex by hand, and a typo in any one copy would quietly send a success down the error path.

I want a single named constant, `YXHttpPost.SUCCESS`, on the HTTP post class in `com.yx19196.base`. That class is probably where these result codes come from, so callers would depend on the layer that defines the meaning. I prefer this to a constant in `Constant`, which holds unrelated configuration. A local `private static final` in each class would still leave the value copied in many places. The constant must equal 66560 exactly, so no branch changes. The null checks and the state "1" handling stay as they are.

In this file I add the import and replace the four comparisons, and the comment now refers to the constant by name. The same edit is needed in GetCodeAsyncTask, YxPayDialog, VeriCodeActivity, AutoLoginService, NoticeHandler, BagGiftInfoHandler, SubmitGameInfoThread, PaymentService and UpdatePwdAsnycTask. After that, a project-wide search for 66560 and its hex forms should come up empty. A test should check that the constant equals 66560 (0x10400). It should also check that a result carrying that code still reaches the JSON-parsing branch, while any other code still shows `resultContent` as the message.